When a guest's membership is opened from the guest summary, the details screen gets only the membership id, the title and the type. It has no access to the membership record the summary has already loaded, so it cannot show the full details of that guest's membership without looking it up again. The membership the user tapped should reach the details screen whole, in the form that screen already reads a guest's membership, so the details match what the summary listed.

At present `GuestSummaryFragment` receives a `List<GuestMembership>` in `updateMembershipList`, hands it to a `MembershipSection` and then discards it. The click handler builds an intent carrying only `membership_id`, `details_title` and `membership_type`. The details screen expects the guest's membership as a `UserMembership`, and nothing supplies one, so it has no record to read.

I will keep the list in a `memberships` field when it arrives. In the click handler I will find the entry whose `getUserMembershipId()` equals the clicked `membershipId` and put it in the intent as `guest_membership`. `GuestMembership` and `UserMembership` are probably two models over the same JSON object, so I will convert with `Utilities.convertObj(UserMembership.class, membership)` rather than map fields by hand or change the details screen to accept `GuestMembership`. That leaves the receiving side alone. It depends on `convertObj` round-tripping through JSON, which I still need to check, along with how well the two models' fields line up.

The null check on `membershipId` comes first, so a null id never matches anything. The field is set only when a non-empty list arrives. Clicks should come only from a `MembershipSection`, which also exists only in that case, so I expect the field to be set whenever the handler runs. If no entry matches, the intent goes out as it does today. A test should open a membership from the summary and check that the details screen gets a `UserMembership` whose id matches the clicked one and whose other fields carry over from the `GuestMembership`.